A platform that is placed from an item carrying texture data does not take those textures onto its block entity, so it shows default textures until something else changes them. Platform tiles also cannot yet be handed to the core colour handler as tint sources, so tinted textures such as grass or leaves may not colour properly. Separately, a carpet used as a platform covering ends up at the wrong covering level (S2) when it should be the thinnest (S1). All of this should work: placed platforms look like the item they came from, tints apply, and carpets sit flat.

Right now TileEntityPlatformBase keeps its textures in a private TextureDual field that starts as TextureDual.EMPTY. Nothing in this class copies texture data from an ItemStack into it. The item model already reads Roster.Components.TEXTURE_DATA from the stack, so the item shows the right textures. The placed block does not, because the tile never receives that component. I want a public entry point on the tile that takes the stack and pulls TEXTURE_DATA from it. The block's placement code, and probably the Platformer, can call it.

Setting the field alone is not enough. soundBase is cached from the old textures, so I reset it to null and let it be worked out again. The isColorCached flags for both indices have to be cleared, or getTint keeps giving the old colours. The model must be marked through flagModelRenderDataForUpdate, and the tile has to be synced so clients see the change. If the stack has no component, I want to return early and leave the current textures alone. Overwriting them with EMPTY would wipe a textured platform whenever a plain stack is passed. I chose an early return over getOrDefault for that reason, even though the model code uses getOrDefault.

For tinting, the class already has a getTint(int index) method that only looks up colours on the client. The core now offers ColorHandler.ITintProvider. I make the class implement it and mark getTint with @Override, so the compiler checks that the signature matches. Implementing the interface seems better than registering a separate lambda per block. It lets the shared colour handler ask any tile for its tint in one way. Whoever registers block colours may still need a look to confirm they route through that interface.

The core's sync helper now probably lives on Function rather than Helpers; the new Platformer tile already imports Function. So every Helpers.syncTile call here switches to Function.syncTile, and the import changes with them. ColorHandler also needs its import. Other callers of Helpers elsewhere in the project should be checked too.

The carpet covering is a plain mapping error in setCoveringTexture(Block): CarpetBlock maps to EnumCovering.S2, but a carpet is the thinnest covering and should be S1. I fix both the branch and the comment. Snow, sand and weak falling blocks (resistance at most 0.8) stay on F3. Tests should check the following. Placing from a stack with TEXTURE_DATA gives the tile those textures. A stack without the component leaves existing textures unchanged. getTint after a texture change returns the recomputed colour and not the cached one. Covering with a carpet gives S1.